The base media stream class types its decoder configuration as the old generic `Atom`, while the rest of the codebase is moving to the renamed base descriptor type and the renamed AAC config. Subclasses, sample stores and readers should all agree on one type, so the stream layer compiles and configs pass through unchanged.

Today `AbstractMediaStream` keeps its decoder configuration in a public `config` field typed as `Atom`, and its constructor takes an `Atom` alongside the `RingBufferStream`, `StreamSyncManager` and `Playable`. The descriptor hierarchy is being renamed: the generic base becomes `PayloadBox`, `AacConfig` becomes `AudioSpecificConfig`, and the bit reader becomes `BitBuffer`. Once `Atom` is gone, this class stops compiling. So do its subclasses `Mp3Stream2` and `AacStream2`, which pass their config straight to the super constructor.

The fix is a pure type rename of the field and the constructor parameter. Nothing else in the class changes behaviour. I won't add an overload that still takes `Atom`: the old type is being removed everywhere, including the `setup` methods on the sample stores and `decoderInfo` in the readers, and keeping both would split the hierarchy. `AacStream2` casts the config to `AudioSpecificConfig`, so that type probably needs to extend `PayloadBox`; this still needs a check. Any remaining users of the public `config` field also need a look. A test should build an AAC stream from an `AudioSpecificConfig` passed in as a `PayloadBox`, and confirm the cast and the channel setup still work.